The app's fragments still import the old Android support library and use ButterKnife's obsolete `@Bind` annotation. Both block moving to current build tooling and newer dependency versions. The fragments should compile against AndroidX and a current ButterKnife, and view binding should behave exactly as it does today.

Today EnterStudentMarks extends the support-library Fragment from android.support.v4.app and takes Nullable from android.support.annotation. It binds lvMarks, tvName and loading with butterknife.Bind. Once the project depends on AndroidX and a ButterKnife release where the field annotation is BindView, those imports no longer resolve. The fix in this file is to switch the imports to androidx.fragment.app.Fragment and androidx.annotation.Nullable and to rename each field annotation to BindView with the same ids. I keep ButterKnife instead of moving to findViewById or view binding, because that would mean rewriting every fragment's setup, and this migration is meant to be mechanical.

The same swap has to be made in the other fragments, such as StaffProfile, VideoGallery and Settings. Any FragmentTransaction or FragmentManager imports also move to androidx. The Gradle dependencies and the gradle.properties AndroidX flags probably need updating as well, so those still need a look. The ButterKnife annotation processor version also has to match. The key check is a clean build, then opening each screen to confirm the bound views are non-null.